On the edit-schedule screen, tapping save without a course name or without a chosen teacher shows the warning toast, but the loading dialog stays on screen and the user is stuck. Also, coming back from the video or item picker can crash or wipe the preview when the returned data lacks the expected list. Saving should recover cleanly, and returning from the pickers should be safe.

In the save path, the method reads `tvCourseName` and the teacher `memberId` taken from `tvCourseTeacher`'s tag. When either check fails it shows a toast and returns early. The loading dialog is probably shown before this method runs, so the early return leaves it up with nothing to dismiss it. The smallest fix is to call `hideDefaultLoadingDialog()` just before each of those two returns. I could move the dialog's show call to after validation, but I can't see where it is shown, and the caller may depend on that order. Any other early returns further down in the same method still need a look for the same problem. A test should pin down that after each failed check the toast appears and no loading dialog is left showing.

In `onActivityResult`, cases 3 and 4 only check `data != null`. They then cast `getSerializableExtra("videos")` or `"chooseItemNews"` and pass the result to the `PreViewSomeThing` at adapter positions 1 and 2. If the picker returns an Intent without that extra, null is passed on and probably breaks the preview. Adding a `hasExtra` check for each key keeps the existing preview unchanged. A test should cover a result Intent that lacks the extra.